The audio-mode participant list should be built by the diff helper, `AudioDiffResultHelper`, which the fragment can now subscribe to. Today the helper does not match the rest of the audio code. It is still typed against an older list-item interface, uses the old subscription entry point of its base presenter, and reads the user snapshot through field names that no longer line up. The helper has to produce the same item type the adapter and stub rows use, and take its input from the current snapshot. The list must look the same as before: placeholder, divider, capped guest rows and "more guests" row.

The helper takes a `UserStatusHelper.UserListSnapshot` and, on a background subscription, builds a flat row list. If the connected-mic group is empty, it adds a "no connected mic" stub. It adds one divider when hand-up or guest users follow. Above `MAX_USER_COUNT` it trims the hand-up and guest rows and appends a "more guests" stub. It then posts the list together with a `DiffUtil.DiffResult` as an `Entity`. That logic is fine. What is wrong is the vocabulary: `models`, the `Entity` field and the working list are all typed as `ListItem`, and the snapshot is read through `conMikeUsers`, `handUpUsers` and `guestUsers`.

The rest of the audio package has moved on. `AudioStubModel` implements `AudioItem`, and the adapter is a `MultiItemTypeAdapter<AudioItem>`. The fragment is switching from the old presenter to this helper. It registers through `setConsumer`, calls `updateList` from the snapshot observer, and copies `getIAudioAdapterModels()` into its `List<AudioItem>` before dispatching the diff. For that hand-off to type-check, the `Entity` list has to be `MutableList<AudioItem>`. The snapshot lists I add from probably now expose `AudioItem` elements under `conMikeItems`, `handUpItems` and `guestItems`. I should confirm those names on the snapshot class before relying on them.

I keep the helper's structure and only realign names and types. The alternative would be to keep `ListItem` alive as an alias or a parent of `AudioItem`. That would leave two names for one concept and invite new drift. The base presenter's subscription call also changes to `subscribe2`. I take that to be the `BaseListPresenter` entry point that accepts an `ObservableOnSubscribe`, since `subscribe` now seems to be the consumer-side hook. That still needs a look at the base class so I don't bind to the wrong overload.

Behaviour has to stay the same, so the boundaries matter. When connected-mic plus hand-up is below the cap, all hand-up rows are kept and the guest list is cut to `MAX_USER_COUNT - sumConHandUp`. Otherwise the hand-up list is cut to `MAX_USER_COUNT` minus the connected-mic count. Both `subList` calls depend on `size()` counting exactly the three groups, and the second one assumes the connected-mic group alone is not larger than the cap. I want to re-check both assumptions against the snapshot rather than assume them. Besides this file, the fragment and the stub model switch to `AudioItem`, and the adapter already uses it. Any other implementer of the old interface also needs updating.

A test should feed the helper snapshots and check the emitted row order. It should cover: an empty connected-mic group, which gives the placeholder first; hand-up only, guests only, and neither, which gives exactly one divider or none; a total at `MAX_USER_COUNT`, with no truncation; and a total just above it, both with connected-mic plus hand-up below the cap and at or above it. In the truncated cases it should also check that the "more guests" row is last. It should also check that the diff result dispatched against the previous list gives the adapter consistent positions.